The after-class recommendation screen no longer builds against the updated shared types. Lesson's empty value, the app-state access and web-update flags, the CreateEventDto notification argument, and the contract's Event type now have different shapes. The view model needs to compile again and behave as before: build the initial state, handle events, and create the scheduled event or emit Subscribe.

Today the view model reads `Lesson.empty`, treats `appState.isHasActiveAccess` and `appState.isNeedWebUpdate` as properties, and passes the notification preference to `CreateEventDto` as `isNotifyAllowed`. The shared models now expose these differently. The empty lesson is obtained through `Lesson.getEmpty()`. Both app-state flags are functions. The DTO's parameters are snake_case, and the notification one is `notify`. I am only adapting the call sites, so the initial state is still seeded with an empty lesson and the current access value. `addToSchedule` still emits `Subscribe` carrying the web-update flag when there is no active access. I keep the other `CreateEventDto` arguments positional because only the named one has to change.

The `when` over `AfterClassRecommendationContract.Event` is no longer accepted as exhaustive. This is probably because the event type is no longer a closed hierarchy. Adding `else -> Unit` restores compilation and ignores any unknown events. `ScheduleLessonViewModel` needs the same `else` branch and the renamed DTO fields. A test should check that `notify` carries `state.value.isNotifyAllowed`, and that `Subscribe` still receives `isNeedWebUpdate()`.